After the background thread in TempFileManager is shut down, the periodic cleanup runnable and saveTempFileList can still touch backgroundHandler. That causes crashes or silently dropped saves. Late cleanups should stop rescheduling quietly, and any late save should still reach storage.

The cleanup runnable calls cleanupExpiredFiles and then always reposts itself through backgroundHandler. saveTempFileList always posts a save task through backgroundHandler too. Both assume the handler is still there. The field is probably set to null when the background thread shuts down, so a cleanup tick already in flight, or a save requested during or after teardown, dereferences null. Handler.post also returns false once the looper has quit. The current code ignores that return value, so the save is lost with no error. I read the field into a local once in each place, so a check and its use cannot see different values.

For the cleanup loop, a missing handler should simply end the rescheduling. For saving, dropping the data is worse than running on the caller's thread, so I call saveTempFileListNow directly when the handler is null or post fails. Tests should cover a save after shutdown that still persists the list, and a cleanup tick after shutdown that neither throws nor reschedules.